Several public helpers in LeoRentenschadenTimelinesUtils, used by the panels, the table model and the IV total dialog, misspell "Rentenschaden" as "Renteschaden". The names should be spelled correctly so they match sibling methods such as getTotalRentenschaden and can be found by search. Behaviour must not change.

This panel sets its three reduced Rentenschaden fields from getReducedTotalRenteschaden, getTotalRenteschadenDirectDamage and getTotalRenteschadenRegress. Neighbouring helpers such as getReducedPastRentenschaden and getTotalRentenschaden are spelled correctly, so the odd names look like typos. That makes searching for "Rentenschaden" unreliable. I rename the three methods in the utility class to the correct spelling and leave their bodies alone. Inside the class I also fix isRentenschdenExaktExported and the local lBvgBetragToReudce.

A plain rename is better than keeping the old names as deprecated delegates: the misspelling would stay in the API with nothing gained. Every caller has to be updated in the same step, or the build breaks. That includes this panel, EntireRentenschadenTotalPanel, TSPositionsModel and IVTotalSchaden, and I still need to search the rest of the project for other callers, including reflection or string references. No new behaviour is added, so a compile plus the existing totals tests is enough to check that the values shown are unchanged.